The evaluation submit code gets its default picture-comment text through a raw numeric resource ID. The same happens at other string lookups across the client. These literals are unreadable, and they break silently when resources are regenerated. Each lookup should refer to its string by a named resource.

In SubmitRunnable, when the user's message is empty but picture IDs are present, the code fills in a default comment. It fetches that text through getString with a bare integer, 2131165316. The only hints of what that string holds are the comment above the condition and a Chinese comment beside the call. A hardcoded ID like this is fragile: if the resource table shifts, the call quietly returns the wrong text or fails at runtime. I'll refer to the string as R.string.evaluation_default_text and import the app's R class. The condition stays as it is, so an empty message with no pictures is still sent empty.

This is one of many such literals, and the sibling runnables and listeners get the same treatment. The string names have to exist in the resources and carry the same text the old IDs pointed to. That mapping probably needs a check. A test should confirm that empty text with pictures submits the default string, and that empty text without pictures stays empty.